The shared test helper objects are named after the issues they were first written for (Issue9, Issue10, Issue6Screens). Someone reading PrepaymentJobsTest and the other Mine-area tests cannot tell what `Issue9.setUp()` or `Issue9.openList` is for without opening the helper. The helpers should carry names that describe the screens they serve, so the tests read clearly on their own.

PrepaymentJobsTest leans on the Mine-area helper object for several things. It uses it for setup in `@Before`, for opening a list activity with its RecyclerView id and expected row count, and for `loadToTheEnd`. It also imports `awaitStarted`, `awaitWebPage`, `row`, `text` and `until` from it. Its KDoc already just says "Helpers for the Mine area's tests", with "(issue 9)" tacked on. The issue number says nothing about purpose, so I'm renaming the object to MineScreens. That matches its scope, and the name sits alongside the other helpers I'm renaming at the same time: Issue10 becomes RouteScreens and Issue6Screens becomes ComposeScreens. I could keep the old names and add a comment at each use, but that leaves every call site opaque. A type alias only adds a second name to maintain.

The rename is purely mechanical: the object declaration and file, plus every import and qualified call. In this file that covers the import block, `start()`, the private `openList` wrapper and the `loadToTheEnd` call. OrderJobsTest and MineTabTest need the same edits, and so do the tests that use Issue10. I'll search the whole test tree for any remaining `Issue9`, `Issue10` or `Issue6Screens` reference, because a missed one breaks compilation. No behaviour changes, so no new tests are needed. The existing suites should compile and pass unchanged.